The Qzone share method in QqShare names its parameter bundle with a single letter, `b`, which makes the method harder to read. We want clearer local names across the share helpers, matching the WeChat thumbnail code's move away from `rect1`/`rect2`. QQ and Qzone sharing behaviour must not change.

Right now shareToQzone builds a Bundle called `b`. It puts req_type set to 1, then title, summary and targetUrl. It wraps imageUrl in a one-element list under "imageUrl", and the comment notes that a null imageUrl still becomes that entry. Finally it passes `b` to tencent.shareToQzone along with activity and listener. The single-letter name tells the reader nothing. I'm renaming it to `bundle`, which says what the object is without repeating the type in a longer phrase. In WeChatShare I'm doing the same kind of rename, `rect1`/`rect2` to `src`/`dst`, so the drawBitmap arguments read in order.

This is a pure rename. The keys, the values, the single-entry image list, the null handling and the call all stay the same. Nothing outside the method refers to the local variable, so no other code needs to change. A test, if we write one, should check that the Bundle passed to shareToQzone still carries req_type 1 and the four expected keys. It should also check that the image list has exactly one entry, even when imageUrl is null.